The clickable empty-graph placeholder builds a new interaction source on every recomposition. Any ripple or press state already in progress can be lost whenever the composable recomposes. The interaction state should persist across recompositions so the click feedback behaves reliably.

In EmptyGraph, the full-size modifier calls clickable with interactionSource = MutableInteractionSource() constructed inline. Each recomposition produces a fresh instance. The ripple() indication and the clickable node both follow that source, so a recomposition during a press probably swaps the source underneath them. The press or ripple state tied to the old source is then dropped or restarted. I'll wrap the constructor in remember so the same instance survives recompositions, and add the androidx.compose.runtime.remember import.

I could pass null and let clickable manage the source itself. But remembering the instance is the smallest change and keeps the explicit parameter. It needs no keys, because the source holds no state that depends on onClickListener. enabled and onClick stay as they are. A test should pin down two things: a press-and-release with a non-null onClickListener still invokes the callback, and the node is not clickable when the listener is null.